The login result callback still depends on the old DataCache package and an old JSON list helper. The project has since moved both of those, so this file no longer compiles. It needs to use the current cache and JSON list parsing. Saved usernames must still load correctly after a login.

LoginResultCallback imports DataCache from com.galvovo.web.finance.cache, and that class has now moved to com.galvovo.web.finance.common. After login it reads the stored userList string. If that string is empty according to DateFormatter.isEmpty, it starts a new ArrayList. Otherwise it calls JsonUtil.toList, but the JsonUtil class now exposes parseList instead. The fix is to point the import at the common package and switch the call to parseList, as LoginMoreuserActivity already does. I'm not adding a compatibility alias for toList, because the other callers already use the new names.

parseList returns null on bad JSON rather than throwing. After that call, list could be null, and the indexOf check that follows would then fail. That path still needs a look. Any DataCache reads in this file should also move to get(). A test should store a JSON array under userList and check that the username is added to it only once.